CaseAttachmentLoader still calls an opaque single-letter method on the profile source when it resolves the current profile before loading an attachment. That makes the RxJava flow hard to read. It should use the standard RxJava operator name and keep the same behaviour.

Right now `invoke()` takes `viewModel.caseRepository.currentProfile()` and calls `.l(...)` with a `ProfileActionLambda(viewModel, attachment, 10)`. From that lambda's role, this probably maps the resolved profile onto a Single that handles the attachment. Nearby code is moving off these short names to io.reactivex names. Teszek's form view model already swaps `.l(ArgMappingFunction...)` for `flatMapSingle`, and the decision function now implements `io.reactivex.functions.Function` with `apply`. I'll do the same here and use `flatMapSingle`, with imports for `Single` and `Function`.

The lambda is probably typed loosely, so I need to cast it to `Function<Any, Single<Any>>`. That matches the pattern used elsewhere rather than retyping `ProfileActionLambda` itself. I still need to check that `ProfileActionLambda` implements `io.reactivex.functions.Function`, or the unchecked cast will fail at runtime. A test should confirm that invoking the loader with an active profile still subscribes the kind-10 attachment action and gives the same result for that profile.